When the topic list is refreshed while an earlier background download thread is still queuing topics, that thread ends up queuing the wrong topics because its list and position change underneath it. Separately, the rate-this-app prompt can appear on first launch; it should wait a week.

Right now the anonymous splashThread refers to the activity's shared questionArray and a shared counter. If a refresh starts a new thread, or reassigns questionArray, while an older thread is still walking the list, the older thread reads the new list or the moved position and queues topics it was never meant to queue. I want each thread to take its own reference to the list as it is when the thread is created, and to track its own position in counterThread. Making the whole activity's list immutable or adding locks would be heavier. A captured reference only helps if refreshes assign a new ArrayList instead of clearing and refilling the same one, and that still needs a look.

The run body and whatever it calls probably still use the outer counter, so those uses need switching to counterThread. A test should start two refreshes that overlap and check that each thread queues only its own topics. On first launch I also set DAYS_UNTIL_PROMPT to 7 instead of 0 so the rating prompt waits a week.